In BChangeCartActivity, two places read the "brand_id" preference into a local variable named aLong. The name says nothing about what the value is: the vender ID for a company order, or for the quantity-test document. That makes the code hard to read. Give the variable a meaningful name in both spots, and leave the behaviour exactly as it is.

At both sites the code reads a long from the "weijia" preferences under "brand_id", with -1L as the default. If the value is not -1, it sets document.iVender to BigInteger.valueOf of that value. Otherwise it shows the expired-login toast and calls finish(). The variable's name, aLong, only repeats its type. A reader has to trace it back to the getLong call to learn that it holds the brand ID, which then becomes the vender. Naming it brandId matches the preference key and the nearby comments, which already talk about the "brand_id" preference.

This is a rename only. The condition, the default, the toast text and the finish() path all stay the same. Each variable is local to its own block, so renaming both cannot cause a clash. I am not pulling the duplicated read into a helper. That would change the structure, and the aim here is readability only. Other files get the same treatment, such as hotel becoming mobile and za becoming paramLength. There is no new behaviour to test. The existing checks, that a missing brand_id still triggers the toast and finish() and that a present one sets iVender, should still pass.